The string-handling code in LieTracker is hard to read. Every String is written as java.lang.String, every concatenation is a long new StringBuffer().append(...).toString() chain, and byte comparisons carry redundant (byte) casts. The same clutter appears in other classes. I'd like this code to read like ordinary hand-written Java so it is easier to review and maintain. Behaviour must not change at all: the messages respond and buildResult return, the debug console output, and the placeholder substitution should stay character-for-character identical, including how count values are formatted.

LieTracker keeps up to 100 records in parallel arrays. respond picks a message template from the kind of the newest record and fills in the placeholders '¶', '¤' and '§' through formatMessage. buildResult fills a summary template, putting the lie count (kinds 0 and 1) into the first '§' and the truth count (kinds 3 and 2) into the second. All of this works, but it is written in a heavy style. Types are spelled java.lang.String, strings are built with throwaway StringBuffer chains, and literals such as (byte)3 are cast before being compared with a byte array element. None of this does anything. It only makes the logic harder to see.

I plan a purely mechanical rewrite. java.lang.String becomes String, because java.lang is imported implicitly. Each StringBuffer chain becomes the equivalent + expression. The casts go from the equality checks in respond, because a byte is promoted to int when compared with an int literal, so kinds[recordCount - 1] == 3 gives the same result as the cast form. I am not touching the control flow, the templates, the 100-entry limit or the helper signatures beyond their type names. The same kind of cleanup is going into other classes, such as the player, text input and list code, so the project ends up in one consistent style.

Operand order in each concatenation needs care so that nothing turns into arithmetic. In the debug println, kinds[recordCount - 1] + " c:" + count starts with a byte and a String. That is string concatenation, and the byte prints as its decimal value, just as StringBuffer.append does when the byte widens to int. In replaceFirstChar, result + c + tokens[x] starts from a String, so the char c is appended as a character and not added as a number. In buildResult the sum of the two countKind calls has to stay in parentheses after "" + so the counts are added before being converted to text. Converting count with "" + count gives the same digits as append(count).

I am leaving the countKind((byte)0) style arguments in buildResult as they are. The method takes a byte, and an int literal passed to a method parameter is not narrowed, so those casts are still needed there. The existing comments should stay next to the code they describe. That includes the notes that respond needs at least one record and that replaceChar relies on TextSplitter.split keeping empty tokens at either end. Those behaviours are not changing, so the comments must still be accurate.

I could use StringBuilder or String.valueOf instead of + in some places. Plain concatenation is what the surrounding classes are moving to, and the compiler lowers it to a buffer anyway, so nothing is gained by using something else. The concatenations inside the loops in replaceChar and replaceFirstChar already made a new buffer on every iteration, so performance stays as it was.

Tests should lock in the output exactly. For respond, they should cover each of kinds 0 through 3 with a count of 1 and with a higher count, plus an unrecognised kind that returns an empty string. For buildResult, they should check the mixed lie and truth counts in the right '§' positions. replaceFirstChar should still turn "a§b§c" with "5" into "a5b§c". replaceChar should handle a placeholder at the start and at the end of the text. If the tests capture the debug lines, "input text", "output text" and the "<kind> c:<count>" line should also match what is printed today.